Two problems show up around favorites. First, when a favorite's play info is loaded, the view is told "empty" from a background worker thread instead of the main thread, which is unsafe for anything that touches the UI. Second, if favorite playback is paused and favorites earlier in the list are deleted, resuming starts the wrong favorite. If the paused favorite itself is deleted, resuming should do nothing, but it tries to play something anyway. The view callback should always happen on the main thread, and resume should always return to the same favorite, or to none.

In getFavoritePlayInfo the chain collects devices with toList, then runs a map that calls context.showEmpty() and returns viewInfoList. After that come bindLifecycle and observeOn(AndroidSchedulers.mainThread()). So the switch to the main thread happens only after the map, and showEmpty runs on whatever thread produced the list, probably an io worker. The fix I want is to move observeOn up so it comes right after toList. Then both showEmpty and the subscriber's accept run on the main thread. I am keeping showEmpty inside the map rather than moving it into the subscriber, because the existing comment records that it fires before the list is delivered, even when the list is non-empty, and I don't want to change that ordering. Only the comment needs updating to say it runs on the main thread.

The delete path already shifts sPlayingIndex down when i_pos < sPlayingIndex, but sOldPlayingIndex is never touched, and the comment says so openly. That index is what a paused favorite resumes from. After handleClickStop, deleting an earlier entry leaves sOldPlayingIndex pointing one slot too far. I'll apply the same shift to it. If the deleted entry is the paused one itself, I'll set sOldPlayingIndex to -1 so that nothing stale is left to resume. I still need to check that handleClickStart treats -1 as "nothing to resume" and doesn't index the list with it. The comment above the block has to describe both indices.

For tests, the threading case needs real schedulers. The test class probably installs trampoline hooks, so I'll call RxJavaPlugins.reset() first. Then I add a device and a favorite with one LiveViewInfo, call getFavoritePlayInfo, and poll: sleep 25 ms and idle the main looper, up to 200 rounds, until shown is filled. I'll record the thread in showEmpty and assert it equals the main looper's thread, and that exactly one entry was shown.

For the resume case, I'll add three favorites, init, fill a FavoriteAdapter with the list, set the playing index to 2, stop, delete item 0 through the adapter, and start again. The playing index should then be 1 and that entry should report isPlaying. Then stop, delete item 1 (the paused one), start, and assert isPlaying is false. The test relies on adapter.deleteItem going through the DAO's delete path, which I should confirm.